The label detail screen does not build. Its markdown profile rendering and image loading code imports short, unclear package and class names (such as cj.Node, dj.Parser, sj.Configuration and yj.Renderer) that do not match the markdown and Glide libraries the app actually depends on. The screen should compile against those libraries' real types and keep rendering the label's profile notes as before. The sibling artist and style screens have the same problem, and they should be fixed the same way.

Today the label fragment parses the label profile into a Node with a Parser. It renders that Node with a Renderer configured by Configuration.of(mainActivity), and it hooks a MyLinkMovementMethod onto fragment_label_info_notes_text. None of those imported names resolve to the commonmark or Markwon APIs. The Glide import is wrong as well: DrawableTransitionOptions is placed under request.transition, not load.resource.drawable. The fragment can't compile until each of these points at a real type.

I'm mapping each one to its real counterpart. Node becomes org.commonmark.node.Node and Parser becomes org.commonmark.parser.Parser. The renderer becomes Markwon's SpannableRenderer, and the configuration becomes SpannableConfiguration, built with the static create(context) instead of of(...). DrawableTransitionOptions moves to com.bumptech.glide.load.resource.drawable. StyleFragment and ArtistFragment are getting the same mapping, so all three screens should share one vocabulary. I could write a small local wrapper that keeps the old names, but that would hide which library is really in use. Using the library types directly is clearer. The parse branch that picks the HTML profile or the plain profile stays as it is. The movement method and click listener setup also stay the same.

Other code in this file still needs checking. The code that calls renderer.render(config, document) and sets the text may use other unclear names. I also need to confirm that Glide transition calls use DrawableTransitionOptions.withCrossFade() and that any disk cache strategy uses DiskCacheStrategy, as the sibling fragments now do. A good check is that the fragment compiles. Beyond that, a test should render a label whose profile contains markdown links and confirm the notes text shows them as styled, clickable spans.